The two click handlers in HomeColorAdapter each copy the adapter's colorListener field into a local variable of the same name before using it. This shadowing is redundant and confusing to read. The handlers should use the listener directly while still reporting the same colour strings and doing nothing when no listener is set.

Right now, in the handlers for view1 and view2, each onClick declares a local OnColorClickListener named colorListener, assigns it from HomeColorAdapter.this.colorListener, null-checks it, and calls onColorClick. view1 passes str, and view2 passes red, green and blue joined with commas. The local shadows the outer field under the same name, which adds noise and makes it look as if something different is referenced. Because the anonymous classes can reach the field directly, I can drop the local and let colorListener resolve to the adapter's field.

The one behavioural nuance is that the field is read twice, once for the null check and once for the call, instead of being snapshotted. These handlers probably run only on the UI thread, where setting the listener cannot interleave with a click, so that seems acceptable. The other files changing alongside this one may deserve a quick check. A test should pin down that each view still delivers its exact string and that a click with a null listener does nothing and does not crash.